The snooze-until picker drives the card time picker through its date collector and its fragment, but the card time picker does not accept those calls. The picker calls it by names the card does not have, and it passes plain Kotlin function values for the day, AM/PM, hour, minute, change and edit actions. The card's existing setters take different callback types. As a result, the snooze-until screen cannot set the shown date or hook up its listeners. The card should accept the calls the snooze-until picker already makes and behave exactly as its current setters do.

Today CardTimePicker has setDateTime for showing a calendar and setValueListeners for wiring the pickers. setValueListeners takes the day callback as a q_2, the AM/PM, hour and minute callbacks as v5.l_2, and the after-change callback as a_2. It creates one Calendar for the day listener and one w5.k shared by all four listeners. It hangs a NumberPickerListener wrapping DayPickerChange or VolumeLevel (kinds 0, 1 and 2) on pickers.second, first, third and fourth. The edit-date, edit-hour and edit-minute setters take an a_2, probably. The snooze-until fragment and date collector call setCalendar, showDate and setCallbacks, and their edit actions (PickerLaunchFunction) are kotlin.jvm.functions.Function0 values. None of that lines up with the card's current API.

I'd rather adapt the card than rewrite the callers. The surrounding code is moving toward the standard types anyway, with ViewBinding, androidx LifecycleOwner and kotlinx coroutine types replacing the odd local ones. So I change setValueListeners to take Function3 and Function1 directly, and keep a_2 only for the change callback. I make setCalendar and showDate thin aliases that forward both arguments to setDateTime. setCallbacks forwards to setValueListeners. For the Function0 inputs, a private static asCallback wraps the function in an a_2 whose invoke returns callback.invoke(). That gives me one adapter, not one inline class per setter, and the existing a_2 setters stay the single real implementation.

There are some edge cases to check. The Function0 overloads of setOnEditDate, setOnEditHour and setOnEditMinute sit beside the a_2 versions. If a_2 itself turns out to extend Function0, Kotlin callers passing a lambda could hit an ambiguous overload, so that needs a look. A null callback is not rejected when it is set. It only fails when the wrapper is invoked. Changing the parameter types of setValueListeners means DayPickerChange and VolumeLevel must accept Function3 and Function1. Every other caller of setValueListeners must also pass those types, so I need to go through them.

A test should pin down a few things. setCalendar and showDate must produce the same picker state as setDateTime for both values of notify. After setCallbacks, turning each of the four pickers must call the matching callback and then the change callback. The edit setters given a Function0 must run that function exactly once per edit action.